The home screen's markets reply already carries the user's wallet balance and the withdraw help video link, but the app throws both away. Betting screens then check bids against a stale or empty balance, and the withdraw help button has no link. Keep both values whenever home loads.

In MarketListAdapter, the callback parses the markets response into a JSONObject and only reads the "markets" array to build the list. The reply also has "wallet" and "withdraw_video_link", and other screens read those two from the "cuevasoft" SharedPreferences. Nothing writes them there, so the values those screens read probably stay empty until some other screen fills them in. The simplest fix is to copy both keys into that same preferences file right after parsing and before the markets are read. That way existing readers need no change, and I don't add a second request just to fetch the balance.

Each key is written only when the reply has it, so a partial reply does not wipe a value that is already stored. I use apply() rather than commit(), and since the values are stored only when home's reply arrives, tests have to wait for the values to appear. The tests should stop seeding the preferences by hand. Instead they should open MainActivity with a stubbed reply, wait until the wallet and the help link appear in its preferences, and then check that the bid screens and the withdraw help button use those stored values.